The touch-lock notification shows only the default title-and-text layout, so there is no way to cancel the lock from the notification itself. It should show the app's lock notification layout with a Cancel button that reaches the touch-test screen's handler, so users can turn the lock off from the shade.

Right now LockScreenService builds its notification with NotificationCompat using a small icon, auto-cancel, a content intent and a timestamp, but with no custom view. The Cancel button in layout_lock_notification is never shown. TouchTestTypesActivity is where the receiver and the `listener` wiring for that button live. The service, though, only holds a static `context`, so it has no way to get at views the activity has set up. I'll give the service a static `remoteViews` field that the activity fills in during setup: it builds RemoteViews from layout_lock_notification and passes them to `listener(...)`. The builder then calls setCustomContentView with them.

Building the views inside the service is the other option. But then the button wiring that belongs to the activity would have to be duplicated, so a shared static fits the `context` pattern that is already there. One edge case is the service starting before the activity has run. Then `remoteViews` is null, and setCustomContentView(null) should probably just fall back to the standard layout, though I need to confirm that. A Robolectric test should start from the touch-test screen, turn on the lock, and assert that the posted notification carries the custom content view.